When loading the invoice list fails, the pull-to-refresh spinner stays stuck, and the next "load more" skips a page because the page counter was already advanced. A failed request should stop the refresh indicator and leave paging where it was, so retrying fetches the missing page.

The invoice list request in InvoiceListFragment only overrides onSuccess, which calls responseChargeHistoryList. Nothing happens beyond the default handling when the request fails. The PullToRefreshListView is probably only told the refresh is complete on the success path, so its indicator keeps spinning after an error. mPageIndex has probably already been incremented before a "load more" request goes out. On failure, that page is counted as loaded even though it never arrived, and the next pull asks for the page after it.

I'm adding an onFailed(SpiceException) override. It calls super.onFailed first so the existing failure behaviour, such as any error message, is kept. Then it decrements mPageIndex, but only when it is above 1 so a failed first-page load never goes below 1. Last, it calls listView.onRefreshComplete(), with a null check in case the view is already gone.

Doing this in the callback keeps the fix local, instead of reworking how the page index is advanced. I should still check that the index really is incremented before the request and not inside responseChargeHistoryList. Otherwise the decrement would be wrong.

A test should fail a page-2 load and check two things: the index returns to 1, and the refresh indicator stops. A failed first-page load should leave the index at 1.